The Quran download progress dialog can leak its service connection. If it stops after asking to bind to the download service but before the connection completes, the binding is never released. The dialog should always release any binding it has started when it stops, and it must still avoid crashing by unbinding a connection that is no longer bound.

Right now onStop returns early unless `bound` is true. As the comment in the bind path says, `bound` only becomes true once onServiceConnected runs, not when bindService is called. So if the dialog stops in the window between bindService and the callback, it skips unbindService. The connection stays registered with the activity and leaks. The `bound` flag also guards against unbinding twice after pauseListener has already unbound. Reusing it in onStop mixes two meanings: "the service is connected" and "I owe an unbind".

I'll keep `bound` for what it means today and add a separate private flag that goes true right after bindService. onStop checks that flag and clears it along with `bound`. pauseListener also clears it when it unbinds, so a later onStop does not unbind twice and throw. pauseListener still checks `bound`, which is correct there because it needs a live connection. A test should stop the dialog before onServiceConnected and check that unbindService is called. It should also check that calling pauseListener and then onStop unbinds exactly once.